In the story viewer, a fan who opens a followed creator's story is never recorded as a viewer of it. The viewer also stays stuck on a creator once that creator's stories run out. Tapping next on the last story, or previous on the first, rebuilds the same pages and does nothing visible. The viewed state should reach the backend, and going past either end of a creator's stories should turn the pager to the next or previous creator. Otherwise view counts are wrong and a fan cannot move through the stories row.

Right now `onClickNext` and `onClickPrev` each pass an inline lambda to `updateUserStory`. The lambda looks up `getNextStoryOf` or `getPrevStoryOf` for `storyIdToView` and copies the user story with the new id. When there is no `storyIdToView` or no neighbouring story, it returns the user story unchanged, and the pages are resent anyway. The KDoc says openly that moving to another user is not handled. Separately, `StoryViewerItemHolder` maps only a few page intents to callbacks and drops the rest with `else -> Unit`. The page's viewed, follow, previous and message intents therefore never reach the view model, which is probably why no view gets recorded.

I'm moving the next and previous logic into two update objects, `NextStoryUpdate` and `PrevStoryUpdate`, built with the view model. When a neighbouring story exists, an update still moves `storyIdToView`. When there is none, it leaves the user as is and asks the pager to go to the adjacent user's page. Two small named updates keep the mirrored pair readable and give the fallback one place to live, instead of adding a branch to each lambda. The pages must still be rebuilt and resent in the fallback case, and an unset `storyIdToView` must fall back the same way.

The screen has to hand `onIntent` down to the item holder, and the holder's fallback branch must forward unhandled intents unchanged. The test needs a fan following two creators with one picture story each, opened from the feed's stories row. It should check that the first story records the fan as a viewer, and that after its 5 s the other creator's story records the fan too. The feed and backend setup helpers should become a shared `StoryScreens` object so both viewer tests can use them.